The section comments in TimeUtils carry numeric prefixes such as "1." through "5." on the alias and on the formatting methods. The numbers add nothing and will go stale as soon as a method is added, removed or reordered. The comments should just describe each section, with no numbering, so they stay accurate as the class changes. Code behaviour should stay exactly as it is.

TimeUtils groups its helpers under banner comments. These cover the timeAgo alias of getTimeAgoBengali, the Bengali relative time in getTimeAgoBengali, the English relative time in getTimeAgo, the "03 Jan, 03:08 AM" format in formatDateTime, and the combined output of getFullTimeInfo. Each comment starts with an ordinal from 1 to 5. That ordering is not tied to anything in the code. Nothing refers to a section by number, and the numbers go wrong as soon as someone inserts a helper in the middle. I could renumber whenever the class changes, but that is busywork that is easy to forget. Dropping the prefixes and keeping the descriptive text, including the Bangla wording and the format examples, is simpler and stays correct.

This is a comment-only edit. No method signature, body or string literal changes, so the relative-time and formatting output is untouched. No test needs adjusting; the existing tests on these methods should keep passing as they are. It fits alongside the naming cleanups elsewhere. There, the month map is renamed to MONTH_NUMBERS because it holds English names too, and the terse dialog variables in DonorProfileLoader get descriptive names. I'll scan the rest of TimeUtils for any other numbered comment I might miss.